In the table move picker, a table whose open slip has no time limit stops updating its elapsed time after the screen loads. Only slips that have a limit date keep counting. Every occupied tile should keep counting from its arrival time, so staff see how long each table has been seated.

The periodic refresh in TableMoveActivity loops over the adapter's items. It only calls ComputeElapsTime on a tile when the first head has a nonzero LimitDate. A slip opened without a time limit has LimitDate of 0, so its ElapsTime is frozen at whatever value it loaded with. The elapsed time is counted from the arrival, so the gate should also admit a nonzero ComingDate. I will widen the condition so it passes when either date is set. Tiles with neither date, and tables with no heads, are still skipped. The existing behaviour stays in place: redraw only when ComputeElapsTime reports that a minute value changed. That keeps ticks where no minute value changed from causing needless redraws.

I should check that ComputeElapsTime handles a zero LimitDate cleanly and does not compute a bogus remaining time. A test should open a slip with no limit and shift the default time zone an hour forward. It should then wait until that tile's ElapsTime has grown by at least 60 over its loaded value, and restore the zone afterwards.